The storyboard page preview screen calls several methods by names that no longer match the shared classes it depends on: the base activity's subscription helper, the background-loading callback, the chapter model's load method, the Rx scheduling and subscribe calls, and the database's reading-progress call. The screen needs to use the current method names so it compiles and keeps working like its sibling screens.

Right now the preview activity wraps the blur work in addDisposable with a CallableSource whose method is produce(). It loads the current chapter through fetchChapter(...) and chains two opaque a(...) calls. It records reading progress with DbManager.saveReadProgress. The sibling screens (ActivityStoryboardPage, ActivityStoryboardPageBrowser, ActivityPageViewpager, PicBagSelectDialog) are being moved to addSubscription, CallableSource.load(), loadChapterRelative(seq, flag, 0), and plain observeOn(mainThread()).subscribe(...). So this file has to follow the same names, or it probably won't resolve against the shared types any more.

I'll keep the behaviour as it is and only change the calls. The blur runs in the same load callback, the chapter request keeps the same arguments (chapterSequence, true, 0), and the same Consumer handles the result on the main thread. The progress write changes to DbManager.setCurrentStory(story, seq). I still need to check that this persists the same read progress as before, since the new name suggests it might do more. A compile of the module, plus a manual check that the preview loads a chapter and records last_read_seq, should confirm it.